In PadActivity's keyboard setup, the parent of the keyboard view is held twice: once in a local ViewGroup and once in the mKeyboardLayout field, which is typed only as a plain View. This duplication is confusing, and it means any code that wants to add or find children in the stored layout has to cast first. The layout should be stored once, with a type that shows it is a container.

Right now initKeyboard casts mKeyboardView.getParent() to ViewGroup, keeps it in a local named keyboardLayout, and then copies it into mKeyboardLayout, which is declared as a View. The local is what gets used to insert the HorizontalScrollView that holds mAlternativesStrip, at the index of mKeyboardView, with LinearLayout params and the candidate_strip_height dimension. The field only remembers the same object under a wider type. It is two names for one reference, and the type drops information we already have.

I'll change the field to ViewGroup, assign the cast parent to it directly, and use the field for the addView and indexOfChild calls. I'd rather narrow the field than keep the local, because anything later that touches the layout then gets ViewGroup methods without casting again. Behavior doesn't change: the same parent object gets the scroller, at the same position, with the same params. Other uses of mKeyboardLayout in the class still need a check. Anything that treats it as a View, such as visibility or sizing, still compiles because ViewGroup is a View, and any existing casts there become redundant. Since this is a refactor, the test is simply that the alternatives strip still appears directly above the keyboard view.